The camera bottom panel class works, but it is hard to read and review. Every resource reference spells out the full package path, parameters and locals have vague names such as cameraactivity, fv, hashmap, arraylist, i, j and d, loops are written as do/while(true) with manual breaks, and several methods carry redundant flag variables, early returns and leftover character-code comments. I want this panel, and its listener classes, tidied so the code reads plainly and is easier to maintain. Nothing should change for the user: the same buttons, icons, collage selection, delay timer behaviour and logged events.

Every drawable, layout and id in this panel is referenced through the fully qualified com.selfiecam.iawd.cosbook.R. That makes the icon arrays and setupViews very noisy. A single import of that R class lets every reference shrink to R.drawable or R.id while still resolving to the same resources. I need to check that no other class named R is already imported in the file, so nothing becomes ambiguous.

The naming is the next problem. The constructor takes cameraactivity and fv, applyCollage takes collageitem, selectFilter takes i and j, and setZoomLevel takes d. I am renaming these to activity, filterView, collage, originSelection, step and ratio. Locals such as hashmap, arraylist, linearlayout, linearlayoutmanager, layoutparams and the margin j get the same treatment. These are pure renames, so the collaborators do not change. CollageItemListener and MoreItemClickListener get the same renames on their own constructors and handlers, and their call sites here keep passing (this, i).

The control flow needs the most care. In initCollageList, the do/while(true) with two breaks becomes a while loop. Its condition checks i < collages.size() before calling get(i), so short-circuit evaluation keeps the bounds check ahead of the path comparison, just as the old loop ordered its breaks. The fallback to index 0 when nothing matches stays. In initMoreList, the do/while with its manual increment becomes an ordinary for loop over touchScreenIcons.length. The button creation, the transparent background, the MoreItemClickListener per index and the 5 dp side margins all stay as they are.

getDelayIndex currently puts default first, and its cases carry comments like '\003'. I am moving default to the end and dropping those comments. That means case 10 now needs its own break so it does not fall through. Falling into default would be harmless, but it reads as a mistake. The mapping stays 3 to 1, 5 to 2 and 10 to 3, and any other value is still returned unchanged.

In enableButtons, the imageview alias and the boolean flag collapse into flashButton.setEnabled(settings.flashAvailable || cameraActivity.cameraId == 1). The if/else on the camera count becomes setEnabled(Camera.getNumberOfCameras() >= 2), which is the exact complement of the old < 2 test. setPhotoThumbnail loses its three explicit returns. The null check on stateHolder and the fallback to ct_photo_select when the uri or bitmap is null work as before. In applyCollage, the StringBuilder append chains become "" + value. That produces the same "true"/"false" and integer strings, so the water_mark and cell_count event values stay the same. While I am in the area, CameraActivity gets similar tidying: unused imports, the redundant casts on the Pair, a discarded getPictureSize call, and clearer local names in pickPreviewSize.

Since the behaviour is meant to be identical, the tests should pin it down. getDelayIndex should map 0, 3, 5 and 10 to 0 through 3. initCollageList should select the matching collage, or index 0 when there is no match. enableButtons should set flash and switch enablement for each combination of flash availability, camera id and camera count. setPhotoThumbnail should show the default icon for a null uri or bitmap and do nothing without a stateHolder. The camera_select_collage event should carry the same map values. The more-list should build exactly three buttons with their restored icons.